The form's data-binding class exposes its views under names that the rest of the user-inputs screen does not use. The fragment, the binding logic and the height watcher refer to the views by their layout names, such as chooseAU, userGenderLabel, userActivity and input1 through input8. Some views are known by two names: the activity spinner is also userUnitSwitch, and the imperial height field is also userHeightI. The view model field has to be called viewModel. Until the binding offers these names, callers cannot reach the views or the model. No view should be swapped, and the constructor's shape must stay as it is.

Right now the abstract UserInputsBinding keeps each view in a public final field named after its constructor parameter: button, titleText, gender, giExchange, mvPressure, hr, middleInputLayout, editTai, editWc, editBh, editWeek, editHp and lastInputLayout. The view model sits in mViewModel. The code that works with the form uses the layout names instead, and the ResultBinding next to it is moving to layout names as well, so this class is the odd one out.

I'll rename only the fields and leave the constructor's parameter list as it is. The constructor's comment warns that the positional parameters must match the subclass's call exactly, and that many of them share a type. Renaming or reordering the parameters could quietly attach one TextInputLayout to another's slot, and the compiler would not catch it. So each field takes the value of the same parameter it gets today: chooseAU from button, userGenderLabel from titleText, userActivity from gender, input1 from giExchange, input6 from mvPressure, inputAge from hr, input3 from middleInputLayout, input2 from editTai, input8 from editWc, age from editBh, input5 from editWeek, input4 from editHp and input7 from lastInputLayout. Some pairings look odd, such as age coming from editBh while inputAge comes from hr. That is just the existing positional order, and I am keeping it rather than guessing at a better one.

For the two views that have a second name, I'll add userUnitSwitch and userHeightI as extra final fields. They are set from the same gender and mvPressure parameters. The other option is to rewrite every caller to use one name, but callers use both names, and aliases cost nothing. They are the same object, so no extra view is inflated or kept in sync. The field mViewModel becomes viewModel, and the subclass's setViewModel, plus anything that reads the model during binding, probably has to follow. That still needs a look, along with every caller that used the old field names.

A test should inflate the form and check that each renamed field points at the view with the matching layout id. It should check that userUnitSwitch is the same instance as userActivity, and that userHeightI is the same instance as input6. It should also check that viewModel holds the ProfileViewModel after it is set. Because several parameters share a type, a mix-up would still compile, so checking by view id is what actually guards this change.